Damage handling across enemy types compares the damage type against bare integers such as 1, 6, 13 or 9, and collisions call unit.hit(1, ...) the same way. Nobody reading AsteroidMega, the other asteroid types or the alien type can tell which number means impact, bomb, freeze or fire without hunting elsewhere, and a typo silently picks the wrong effect. The damage kinds should be named in one place and referred to by name everywhere, with every enemy behaving exactly as it does today.

Right now AsteroidMega.onDamage is an if/else chain on an int type. Type 1 subtracts the full effect from life. Type 6 sets fireDamage to a tenth of the effect and takes a quarter off life. Type 13 takes a tenth of the effect off life, and types 11 and 8 do nothing. Types 2 and 5 freeze at two different scales, type 7 subtracts life, type 9 sets fireDamage, and type 3 lights the enemy and sets electronDamage. The collision path calls unit.hit(1, enemy.damage). AsteroidBigType, AsteroidNormalType, AsteroidFireType and AlienType repeat the same numbers, so the meaning lives only in people's heads.

I'll give each number a name through a shared DamageType in the logic package. The names are IMPACT, BOMB, DEVASTATOR, NUKE, FREEZE, TIMEWARP, SPLIT, SHRINK, FIRE, ELECTRIC, VORTEX and SLOWDOWN, plus NONE for 0, which AsteroidFireType compares against unit.def.impactDamageType. I'm using int constants rather than a Java enum on purpose. The onDamage(Enemy, int, float) signatures, hitEffect, unit.hit and def fields are all int-typed. Constants keep every caller, and any loaded data, working unchanged, and an enum would force a much wider rewrite. Each constant has to keep the exact old integer, because otherwise the chain silently routes to the wrong branch.

The effect math must stay exactly as it is. That includes the odd DEVASTATOR case in AsteroidMega that multiplies by 0.1d and narrows back to float through compound assignment. Other enemy types and callers that pass literal numbers, weapons especially, probably still need a look so that no bare 1 or 9 is left. A test should feed each constant into onDamage for a mega asteroid and check life, fireDamage, freeze and electronDamage against the previous numeric outcome. It should also assert that each constant's value matches its old literal.